The utility object that answers whether premium access applies is being renamed across the app, along with other API renames in shared dialogs and view models. The screen that previews an animated result and saves the image still refers to the helper by its old name in several places: deciding whether to block screenshots, choosing between the payment screen, a saved image or an ad prompt, and showing the result bitmap. Once the old name is gone, this activity stops compiling. It should use the renamed helper and behave exactly as it does now.

In `AnimActivity`, `FeatureHelper.hasPremiumAccess()` is called in five places. In `onCreate` it is one of the conditions for adding `FLAG_SECURE` to the window, together with `AppUtils.isVip()`, `MKMP.getInstance().canShowAd()` and `ScreenSecurityUtils.isScreenSecured`. In the save flow it decides whether the user is sent to `ActivityNavigator.startPay`, whether `saveImage()` runs directly, or whether the dialog offering membership or a video ad appears. In the handler's `1` branch it is checked next to `AppUtils.isVip()` before `binding.image.setImageBitmap(bitmap)`.

The need is purely a naming one. The helper is being renamed to `ImageMediaHelper`, and that is part of a wider rename. In `HomeFragment`, `setLoadingText` becomes `setMessage`, `setPositiveButton` becomes `setPositiveAction`, and `getVip()` becomes `getVipStatusLiveData()`. Any file that still imports `cn.melmemex.imgmatting.util.FeatureHelper` breaks the build, and this activity is one of those files.

I could keep a `FeatureHelper` alias that forwards to the new object, which would keep this file untouched. But that leaves two names for one concept, and the other call sites in the project are being moved to the new names outright, not kept under aliases. Swapping the import and the five call sites keeps the surrounding expressions exactly as they are. That matters because the conditions here mix `&&`, `||` and `!`, with no parentheses around the `&&` pairs. Retyping or restructuring them would risk changing precedence. I only swap the receiver name and leave operator order, negations and grouping alone.

The edge case is whether `ImageMediaHelper.hasPremiumAccess()` returns the same thing `FeatureHelper.hasPremiumAccess()` did. If the helper's body changed during the move, every branch here would shift with it. That still needs a look in the helper's file before I treat this as behaviour-neutral. I also need a project-wide search for leftover `FeatureHelper` references, and the same for the dialog and view-model renames, so nothing stale remains.

A compile of the module is the main guard. Beyond that, a test or manual check should confirm a few things. For a non-VIP user where ads can be shown, the window still gets `FLAG_SECURE`. With premium access and a pay method available, tapping save still opens the payment screen. When ads cannot be shown and there is no premium path, the image is saved directly. The result bitmap is still set in both arms of the `1` branch.